FlightDialogConfigModel is an empty Serializable class, so a confirm dialog has nowhere to carry its settings. Callers need title, content or styled content, button labels and colours, a top image, cancelability and similar options. These must survive in the dialog's arguments so the dialog renders as configured.

Right now FlightDialogConfigModel is only a shell that implements java.io.Serializable with no fields. The confirm dialog's Builder has nothing to write its choices into, and nothing that travels through the fragment arguments. The presenter imports FlightConfirmDialog, so callers are probably already reaching for these options. I'll make the model a plain Serializable holder with public fields. That matches the style of the other small models in this group, and a Serializable goes into a Bundle without any extra Parcelable code. The fields are title, content, contentSpannableString, leftTvText, rightTvText, needTopImage, hideLeftTv, the three text colours, contentFormatHtml, cancelAble and resId. needTopImage defaults to true, so a dialog shows its top image unless the caller says otherwise.

One edge case is contentSpannableString. Its type, FlightSpannableStringBuilder, must itself be serializable or writing the arguments fails. That class still needs a look. The colour fields default to 0, so the dialog probably has to treat 0 as "use the default colour". A test should build a config with non-default values and round-trip it through Java serialization. It should check that every field comes back, including the spannable content and the needTopImage default.